When the coupon screen hands back "no coupon", the result is a Coupon with only the works type code and a null couponCode. Comparing it with listed coupons then crashes. A coupon without a code should match no coded coupon, so the no-coupon choice works.

Coupon.equals calls couponCode.equals on the receiver. The Javadoc says the receiver's couponCode must be non-null when the argument is a Coupon. The "no coupon" result breaks that rule, because it is built with just the works type and never gets a code. If that object is the receiver, equals throws a NullPointerException. Since List.contains, indexOf and remove depend on equals, any lookup of the selection against the listed coupons probably goes through this path. I use TextUtils.equals because it treats two nulls as equal and null against a non-null string as unequal. Two code-less coupons count as the same choice, and no-coupon never matches a real one. Everything that is not a Coupon still falls back to identity.

If hashCode is overridden anywhere, it still needs a look to make sure it also copes with a null couponCode. The test should pin down that a code-less Coupon does not equal one whose code is set.